The course timetable screen has to take its title from the course module it was opened with, but onCreate writes the analytics "module open" tag into the module field. The screen's module and the analytics tag must stay separate so the title and the tracking both work.

Today onCreate assigns AnalyticsEvent2.MODULE_OPEN to module before calling super.onCreate, then sets the action bar title from getCourse().getName(). So one field is used both for an analytics tag and, probably, for the screen's Module. I will move the tag into navigator, which is probably the base class's field for the analytics tag; that needs checking in BaseActivity. I will also add getCourse() as a final accessor typed Module that returns getModule(), plus the Module import.

I prefer a thin getCourse() over replacing every getCourse() call with getModule(). It keeps the current call sites and says which module the screen shows. One edge case is a screen started without a module: getModule() may then return null and the title call would fail. I should check how getModule() handles that. A test should open the screen with a course module and check that the title equals the module's name and that the open event is still recorded.